The route course dashboard no longer builds against the current SDK. DataFormatter has moved to a new package, and the recording statistics bundle now exposes moving and recording time under different property names. The moving-time and total-time cells should keep showing the recording's durations exactly as before. The dashboard's cells should be covered by tests.

RouteCourseView imports DataFormatter from com.zendelix.formatter. In the MOVING_TIME_VIEW and RECORDING_TIME_VIEW cells, it passes dataCollectorBundle.movingTime and dataCollectorBundle.recordingTime to formatter.formatDuration. Under the updated SDK the formatter is in com.zendelix.format. The bundle's durations are now movedMilliseconds and recordedMilliseconds, and the new test uses movedMilliseconds. NavigationUtils moves to the new packages in the same way. The fix is to repoint the import and read the renamed fields. I could add extension properties that keep the old names alive, but that would only hide the rename. The binding lambdas are small enough to edit in place.

One point needs checking: the new names suggest milliseconds, so formatDuration must expect milliseconds. The test sets movedMilliseconds to 3_900_000 and expects "1:05 h", which matches milliseconds. DashboardValueView, RemainingValueView and CrossingView already import DataFormatter from com.zendelix.format, and any other users of the old package probably need a look. The tests should pin the moving-time text, the speed, distance and crossing cells, and the hiding of empty cells and dividers.